When the teacher dissolves all groups, the confirmation dialog has two buttons that both read "cancel". The one that actually dissolves the groups should read "confirm". Also, the set-group-count window that opens when dividing the class is not tracked with the layer's other windows, so the layer cannot manage it like them.

In GroupLayer, the dissolve dialog takes bjysc_cancel for its negative button, and it also takes bjysc_cancel for its positive button. The positive button is wired to onDissolvePositiveClick, so the action that dissolves every group is labelled "cancel". A teacher would read both buttons the same way and could dissolve the groups by mistake. The fix is to give the positive button bjysc_confirm. The callbacks stay as they are.

showSetGroupCount creates a new SetGroupCountWindow, sets its next-step listener, and never calls addWindow. The layer therefore does not track it the way I expect it tracks its other windows. I will register it with addWindow right after creating it. I still need to check what addWindow does with repeat calls, because every call to showSetGroupCount makes a new window. A test should open the dissolve dialog and check that the positive button reads confirm. It should also check that the group-count window shows up as a managed window of the layer.